In CardActionsAdapter, the "actions" field is read and written by calling StringAdapter as a constructor with ActionAdapter.obj(true) as its argument. StringAdapter is the scalar adapter for strings. It cannot wrap an element adapter, so this code does not describe a nullable list of actions. The field should read and write as a nullable JSON list of Action objects, like the other list fields in the project's adapters.

For "actions", both fromJson and toJson build StringAdapter(ActionAdapter.obj(true)).nullable(). StringAdapter is Apollo's string scalar adapter, not a list wrapper. Used this way, it does not express a list of ActionAdapter.obj(true) elements. The fix is to build the adapter chain the way Apollo intends: ActionAdapter.obj(true).list().nullable(). That means importing the list extension. Once nothing else in this file uses StringAdapter, its import can go. The card field already uses CardAdapter.obj(true) and stays unchanged. Only card is required, so actions still stays null if the key never appears. The nullable() wrapper also keeps an explicit JSON null working.

The same wrong pattern appears across several sibling adapters: SortAndFilterAdapter, MessageAdapter, ButtonGroupAdapter, ButtonActionAdapter, PriceSummaryAdapter and OffersInputAdapter. Each gets the same rewrite to element.list() with nullable() kept where it was already present. Files that still use StringAdapter for real string fields keep that import. A test should round-trip a CardActionsData whose actions is a non-empty list, an empty list, and null. It should check that toJson writes a JSON array and that fromJson gives back equal data.